The new-address screen keeps its region picker in a field whose type is the cryptically named `a_2` from the pickerview package. Nobody reading the screen can tell what that field is. It should refer to the area picker popup by a readable name, matching how the other screens now reference library classes.

NewAddAddressActivity imports `com.pickerview.a_2` and declares `areaOptions` with that type. From the surrounding code the field is probably the province/city/district picker popup. The meaningless class name makes the field hard to follow, and it hides which picker the screen actually uses. Other screens are moving to readable library names at the same time: `OptionsPopupWindow` in SendGoodsActivity, `VideoCompress`, `SwipeMenuCreator`, `RxPermissions.request`. So this screen should use `AreaOptionsPopupWindow`.

I only need to change the import and the field type. Any calls on `areaOptions` further down the file still need a look, because they may rely on short method names that no longer match the renamed class. If they do, they must move to the descriptive methods too. There is no behavior to test beyond compiling. Opening the address picker and selecting a region should work exactly as before.